This activity still sends every request over plain http. That covers loading demand details, checking users, loading the multi-select assignment data, and submitting assignments and allotments. The backend is expected to be reached over https, and the rest of the app is being moved to that scheme too. Leaving this screen on http makes it inconsistent with the others, and its requests may be refused or redirected. Every endpoint this screen calls should use https. The host, path, parameters and response handling should stay exactly as they are, so users see no change in behaviour.

In NeedEveryActivity, each network call builds a Volley StringRequest with Request.Method.POST and a hardcoded full URL that starts with http. Three loaders use this pattern: intData1 posts to demand/seeAll, intDatas to Ct/checkUser and intData to demand/see. Three submit paths do the same. Two of them post to demand/assigns and one posts to Ct/allotCreate, and each builds its selection into a StringBuffer before sending. The cause is only the scheme in these literals. Nothing else in how the requests are built or handled needs to change.

The code suggests a more structural fix: pull the base address into one shared constant, so the scheme lives in one place. That would be cleaner. But every screen touched by the same effort (withdrawals, house details, messages, services, orders, manager editing) inlines its own URL in the same way, and some of them call different hosts. Bringing in a shared base now would widen the change across the whole app and mix a refactor into a scheme switch. So I keep it minimal: change http to https in each literal here and leave host and path untouched. Centralising the URLs can be done separately.

The main risk is missing one. Two separate methods post to demand/assigns, and it would be easy to update one and not the other, so I want all six call sites in this activity converted. The listeners, the log tags and the parameters they send stay the same, so parsing should behave as before, assuming the https endpoints return the same bodies. Beyond this file, I still need to search the project for any leftover http literals. Image URLs or links built from server responses would probably still carry http if the server returns them that way. I also need to check whether a network security configuration or manifest setting was only there to allow the old requests. The other activities being converted now follow the same pattern and need the same treatment.

A test should pin down that every request this activity issues targets an https URL with the expected path. It should also check that each loader and submit method still parses a representative response as before. A simple check is to capture the URL of each queued request, or to run the screen against the live backend and confirm that the data loads and that assignments submit successfully.